When a second payment is refused because another one is running, the refusal also aborts a provider that may have already finished, or crashes if no provider has started its payment yet. A refused payment should only abort a provider whose payment is still running.

Today, a payment that cannot get past `runningSemaphore` sets `success` to false, fires its own callback, and then calls `abortPayment` with `MULTI_INSTANCES_OF_PROVIDER_RUNNING` on the static `instance`. That field is never cleared when a payment ends. `callStoneCallBack` only calls the parent callback and releases the semaphore, so `instance` keeps pointing at the last provider even after it has finished. A later refused payment then aborts that finished provider. Before any provider has reached the point where `instance` is set, the call dereferences null.

My fix is to set `instance` to null in `callStoneCallBack` before `runningSemaphore.release()`, and to skip the abort in the refusal path when `instance` is null. Clearing before the release matters. If I cleared after it, a new provider could acquire the semaphore and set `instance`, and I would then wipe its reference. A test should cover three cases. A refused attempt after a payment has completed must not abort the completed provider. A refused attempt before any provider has set `instance` must not throw. A refused attempt while a provider is still running should still abort that provider.